The order list search header still styles its action text through the shared TextStyles.body, which is being retired across the UI in favour of the app's typography definitions. Move this screen's search action label onto the app typography so it matches the rest of the UI, while keeping its text_main colour and 14sp size.

Today the OrderListSearchItem invoke builds the SearchInputHeaderV2 with an actionTextStyle derived from TextStyles.body, copied with the text_main colour and 14.sp. Other screens are moving off TextStyles.body onto typography definitions: some use AppTypography members, others use BaseTextStyle. So this file should stop depending on TextStyles. The styles picked elsewhere vary: caption, errorTextStyle, buttonTextStyle, body. For a neutral action label, AppTypography.baseTextStyle from compose2 is the closest match to the old plain body style. I keep the colour and font-size overrides exactly as they are, so anything else the new base defines is the only thing that could shift.

I drop the TextStyles import and import AppTypography from the compose2 package, next to SearchInputHeaderV2. I still need to check that baseTextStyle exists on AppTypography in compose2. A screenshot or UI test should confirm that the action label still renders in text_main at 14sp.